MediaException currently builds on the unclear class androidx.fragment.app.b0_2, whose int "kind" argument decides what that class does. The camera kit should depend on it nowhere. MediaException should be an ordinary unchecked exception that keeps its message and cause, and existing callers should still compile.

Right now each MediaException constructor forwards to b0_2. The message-only constructor always passes 8. The others pass whatever int the caller gives, together with the message and/or the Throwable cause. That int seems to select b0_2's behaviour rather than carry meaning for media errors. The same class is thrown as b0_2(6, 0) at exhaustive-branch failures across the codebase, and those sites are moving to kotlin.NoWhenBranchMatchedException. Once they move, MediaException is left as the only thing tying into b0_2.

I will make it extend RuntimeException and keep all four constructor signatures so call sites do not change. Each constructor will pass only the message and the cause, and the int will be ignored. I could keep the int as a field, but I probably don't need to. I still need to check whether anything reads that kind value, and whether any catch clauses target b0_2 and would now miss MediaException.

A test should pin down three things. The message and cause come through unchanged for every constructor. The exception is a RuntimeException. Different int values make no difference to the result.